Screens that set no toolbar colours of their own, such as the favourites tab, can show an invisible toolbar title and tab text that blends into the app bar. Any screen without its own colours should get a readable title in the app's toolbar title colour, on the app's toolbar background.

Right now the activity passes a bare ToolbarConfig() to navigationController.applyDefaultOptions, along with default TabConfig, VisibilityOverride and FabConfig. A screen that names no colours therefore falls back to the controller's title colour, which is 0, meaning fully transparent. The title disappears. The app bar background also gets no defined value, so the selected tab's default colour is probably no longer guaranteed to contrast with it. I could patch each affected screen, but any screen added later would hit the same problem. Fixing the shared default fixes them all at once. So I'll pass color = getColor(R.color.toolbarTitle) and bgColor = getColor(R.color.toolbarBackground) into the default ToolbarConfig. A brief comment will note why the fallback needs them. TabConfig stays default because its colours are meant to sit on that background. Screens that set their own colours should still override these defaults, though I still need to check how the controller merges options.

The test belongs in FavoriteTabJobTest. It should read the app bar's colour from the second layer of the appBarLayout's TransitionDrawable. It should then assert three things: the nav_toolbar_title text is non-empty with a non-zero alpha, the title colour differs from the bar, and the tabLayout's selected-state text colour differs from the bar too.